The dialog content class keeps a holder field named just `dialog`, but that holder only tracks whether the dialog is open and is set to false on close or back. The name hides what the value means and makes the close and back handlers harder to follow. The field and its constructor parameter should get a name that says what they hold. Behaviour stays the same.

`DialogContent` takes a `MutableHolder` called `dialog`, stores it in a public final field of the same name, and uses it in two lambdas inside `invoke`. The `close` lambda sets it to `Boolean.FALSE`, reads `store.isPinEnabled()` into `pinEnabled`, then does something extra when `context` is an `Activity`. The `onBack` lambda only sets it to false. The holder is clearly the open/closed flag, not the dialog itself, and a reader beside `pinEnabled` could take it for a dialog reference. I rename it to `dialogOpen`, which matches the Boolean it holds and sits well beside `pinEnabled`. Nothing else about the class changes: the `kind` branch, the `store`, `context` and `pinEnabled` fields, and the order of operations in `close` stay as they are.

The field is public, so any other code that reads `.dialog` on a `DialogContent` needs updating, and callers of the constructor probably need a look too, though the positional arguments still line up. A similar naming cleanup, `type` to `typography` in `LicenseEntry`, goes with this. Since behaviour is unchanged, existing tests should pass. A test could check that both close and back set the holder to false and that close refreshes `pinEnabled`.